The Retrofit API interfaces, VideoSessionApi among them, import retrofit2.Response under the alias t_2. Every endpoint then declares its return type as t_2<...>. The alias is cryptic. Readers have to scroll to the imports to learn that these calls return a Retrofit Response. It also breaks the usual convention for Retrofit interfaces. The request is to drop the alias so each suspend endpoint plainly returns Response<...>. The endpoints, paths, parameters and payload types stay exactly as they are, so callers are unaffected.

In VideoSessionApi, createVideoSession, updateVideoSession, getVideoSession, getActiveVideoSessions, getInactiveVideoSessions and getPatients all return t_2<...>. That name is only a local alias for retrofit2.Response set up in the import block. Nothing about the type differs from Response, so the alias adds a layer of indirection and no meaning. The doc comments above these methods already describe "the response containing" a result type, which makes t_2 read even more oddly. The same alias appears in SurveyScoreApi, NoteApi, JourneyApi and VideoCallApi, so I'll clean them up together to keep the API layer consistent.

The fix is a plain import of retrofit2.Response, with each t_2 in a return type replaced by Response. I considered keeping an alias under a clearer name, but any alias still hides a type that every Android developer already recognises. A direct import is simpler. Since the alias was file-local, callers never referred to t_2 and need no changes. Kotlin resolves both forms to the same class, so Retrofit's handling of suspend functions returning Response is unchanged. I need to make sure no other Response type, such as an OkHttp one, is imported in these files, because that would clash with the bare name. From the import blocks I can see, none is.

Testing is essentially the build succeeding. Ideally there is also a check that Retrofit can still create each interface and that one mocked call per interface still returns a Response whose body parses into the expected DTO. That would pin down that only naming changed.